The consent tests never check deep links. When the user refuses targeting consent, an external link such as a product-detail link should open nothing. When the user accepts, the two external link schemes should open the bundled product and the bundled colour. Neither behaviour is pinned today, so a regression in how links are gated on consent would go unnoticed. The test's own start-up also keeps a hand-picked list of singletons to clear between tests, which is easy to let fall out of date. Tests should start from a clean app without losing what a test handed to the replacement server.

Before each test, `launch` in the consent test clears state by reflection. It walks a fixed list of classes: `MarketDataProcessor`, `ConfigurationDataMigrator`, `LocalizerDataMigrator`, `Dorderia`, `DorderiaManager`, `DeepLinkManager` and `FacebookAnalytics`. In each one it nulls any static field whose type is the class itself. It then points the Facebook SDK's `applicationContext` at the current Robolectric application. The list is a second copy of knowledge the start helper appears to have already. `StartHelper` walks every class under `com/norsazo` on the test classpath, probably to empty static state the same way, so each new class would otherwise have to be added in two places.

I want to drop the hand-written list and rely on `StartHelper` for the app's own singletons. One exception needs care. The helper's walk currently skips only non-class files and inner classes, so it would also reach the stubs package, including `ReplacementServer`. That server stands in for the outside world, and a test primes it with responses before or around launch. Wiping it along with the app's singletons would throw those away. I'll make the walk skip anything starting with `com/norsazo/stubs/`, and note why in a comment.

Two pieces of third-party state are outside the app's own singletons and still need resetting. The marketing SDK's `Dorderia` keeps its singleton in a field named `instance`, so I'll null that one field directly. The Facebook context assignment stays as it is. I'm choosing a named field over the old "any static of its own type" loop because only this one SDK is left. Naming it makes a rename fail loudly instead of silently doing nothing. The doc comment on `launch` should say that `StartHelper` empties the app's singletons and that the two SDKs hold an earlier test's application.

For the deep links I need two small helpers. The first returns the top fragment: it idles the main looper and then reads `activity.currentFragment.getCurrentFragment()`. Idling first matters, because fragment transactions are posted and an un-idled read would return a stale fragment. The second builds an `ACTION_VIEW` intent from a URI string. I'll deliver links through `onNewIntent`, which is how a running activity receives them.

The refusal test already ends with the banner gone and a dialog showing. At that point I'll record the top fragment and send `akzonobelvisd://open/productdetail?productID=P1001`. Then I'll idle the looper for one second of virtual time, so any delayed navigation would have had a chance to run, and assert that the top fragment is still the same one. A bare `idle()` might miss work posted with a delay, which would let a wrong navigation pass unnoticed.

The new positive test launches on first run, accepts from the banner, and idles. It sends the product link and waits until the top is a `ProductDetailsFragment`, then asserts its `product_key` argument is `P1001`. That checks the product ID was carried through and not just that some product screen opened. Next it sends `akzonobelexpd://open/colours?color_uid=1000002` and waits for a `ColorDetailFragment`. Both links should use the existing `waitFor` rather than a fixed idle, since resolving a bundled product or colour may take more than one looper pass. Because both IDs are bundled, the test should not need the replacement server for them, though that is worth confirming.